When a domain resolves to several IPs, the parser probes each one at the same time and is meant to keep whichever connects first. At present two probes that connect at nearly the same moment can both think they are first. The later one then overwrites the IP, so the stored result is not reliably the fastest, and other threads may not see the value once it is set.

Today `parserIp` is a plain static String. Each probe thread, after `socket.connect` succeeds, checks `TextUtils.isEmpty(parserIp)` and then assigns its own `ip`. That check and the write are two separate steps with nothing guarding them. Two threads can both see the empty string, and the later write wins, which breaks the promise in the comment that only the first successful probe records its IP. Because the field is not volatile, the thread that reads the answer may also keep seeing a stale empty value.

I make the field `volatile` so the write is visible to readers. I also wrap the check and the assignment together in `synchronized (DomainParser.class)`, because the field is static and shared. That class lock is the one monitor every probe thread has in common. The connect call stays outside the lock so the probes still run in parallel. Each call clears `parserIp` first, so that reset also needs a look. A test should start several probes that connect almost at once and check that the first recorded IP never changes afterward.